Posted notes that succeed, including ones allowed through despite an error, stay in the pending-notes collection. After a successful poll post the manager also stays paused. Separately, retrying or aborting failed posts skips pending link posts whenever the note branch runs first. Completed notes should be cleared and the manager unpaused. Retry and abort should cover notes and links together.

Right now the poll-post success callback only calls ConvoMain.pollPollPost("") and notifies callbacks. The PutNote stays in `notes`, and `paused` is never reset, so later posts may stay blocked and the finished note may be treated as pending again. The note-post path has the same gap. When errorAllow is true it reports onNotePostSuccess(putNote, false) but never takes the note out of `notes`. In both places I'll remove the entry by putNote.getItemId(), with a null guard. The poll path casts convoObject to PutNote and relies on that being the real type, which probably holds but still needs a check.

Both the retry routine and the abort routine test links with `else if`. That means pending links are ignored whenever the preceding notes branch runs. Notes and links are separate maps, so both should be processed. I'll make the links check a plain `if`. A test should show that retry and abort touch both maps when both are non-null, that a note removed after success is not retried, and that `paused` is false after a poll-post success.